Text labels in the UI get their rendering dependency in inconsistent ways. Most widgets hand DistanceFieldLabel the game's font shader, and some item panels hand it a text font instead. EllipsisRichTextBlock is one of the shader callers. The wanted outcome is that every distance-field label, including the ones this rich text block makes for words, extra text and icon-size probes, draws through one central font source on the game. Fonts and shaders should then be handled in one place, and label construction should stop depending on which accessor a widget happened to pick.

Right now EllipsisRichTextBlock makes DistanceFieldLabels in four places, each with SupportUtils.game.getFontShader(). The first two are the invisible "Size" dummy labels under the [i] and [e] tokens. Their getPrefHeight() times 1.25 sets the icon size when iconSize is not positive. The other two are the main word label and the optional extraLabel built from extraText. The same pattern runs through RichTextBlock, WrappedTextButton, ItemSlot2, InvalidatingLabel2 and TimerLabel. HeroSection and TrashSection instead pass getTextFont(). So a label's drawing state depends on whichever getter its widget chose.

The plan is to have DistanceFieldLabel take the game's font manager and point every caller at getFontManager(). I could leave getFontShader() in place and only fix the two getTextFont() callers. That would still leave two kinds of argument for one constructor, and the label would go on holding a bare shader with no access to font state. Passing the manager keeps each call site a one-argument swap and leaves the style argument alone. In this file it is defaultStyle for the dummies and the main label, and style for extraLabel. The rest of the logic should not change: the token handling, the lastLabel merge check on getStyle(), and the padding values of 1.5f and 2.0f dp.

Other places need work too. The DistanceFieldLabel constructor signature changes, and InvalidatingLabel2 and TimerLabel's super call must follow it. Any other subclass or caller in the project still needs a check. Whether getFontShader() and getTextFont() on the game can be retired also needs a look. Tests should pin down that a "Size" dummy built with the manager gives the same getPrefHeight() as before, so icon sizing and ellipsis width do not shift. They should also check that labels using a non-default style, such as extraLabel, still draw with the right font.